AutoPauseTimer.start() reads the auto logoff setting and also requires a particular logon level, so auto pause runs or is skipped according to the wrong configuration and the current user. It should honour the auto pause setting alone, just as the start listener does, with 0 meaning disabled.

Right now start() returns early when getTimerInfo().getAutoLogOffTimer() is 0. Otherwise it starts the timer only if UserLogonLevelModel.isUserLogonLevelKO() is true. The class comment says the timer pauses the model after a configured number of minutes without input. The start listener already checks the auto pause setting, and the existing Javadoc even admits that start() checks a different value. As a result, auto pause can be silently skipped when auto logoff is off, or for any user who isn't at that logon level. I'll switch the guard to getAutoPauseTimer() == 0 and drop the logon-level condition. That also makes the UserLogonLevelModel import unused.

I'm not adding a logon-level check to the listener. The wanted behaviour is that the auto pause setting alone decides. I still need to check whether anything relied on the logon-level gating, for example start() being called during logoff. Tests should cover three cases: with auto pause set to 0 the timer never starts, even if auto logoff is nonzero; with auto pause nonzero and auto logoff 0 the timer does start; and logon level has no effect on either result.